The network models check server responses against a bare literal 200 in every success branch. This file, CourseNetModel, does it for the course home data and the course banner calls, and sibling models such as the activity, note, study-list and enrollment ones repeat it. The success code should be defined once in the response type and used everywhere, so the meaning is clear and a change to it happens in one place.

Right now both subscribe lambdas in CourseNetModel compare baseHR.code against 200. A non-matching code goes to onSysError. A match goes to onSuccess with baseHR.data for the home data, or to onSuccessCourseBanner with baseHR.data for the banner, and the banner keeps passing the whole wrapper rather than its rows. Nothing is wrong in behaviour. The problem is the literal copied into every model, which hides that it means "the server's OK code" and makes a global change easy to get partly wrong. The response class BaseHR is the natural owner, so I'm putting an HTTP_OK constant there and importing BaseHR here. I'm not adding a shared helper like an isOk method. That would change call shapes across many models, and several of the enrollment ones run checkLoginStatus before the code check, which I want to leave untouched.

The constant must equal 200 and should probably be a compile-time int, so every comparison behaves exactly as before. The same substitution goes into CarefullyChosenNetModel, CourseNoteNetModel, CourseListStudyNetModel, EnrollActivityNetModel and any other model still using the literal. A search for the bare 200 should find none left. A test should pin BaseHR.HTTP_OK at 200 and check that codes 200 and non-200 still route to the success callback and to onSysError respectively.